In the contribution list, a row whose user has no avatar keeps showing the avatar left behind by whatever user the recycled row held before. People then appear with someone else's picture. A row with no avatar should show no leftover image.

In the contribution adapter's bind, holder.headerIV gets a new image only when bean.getAvatar() is non-null and differs from the view's tag. A null avatar skips the call entirely, so the recycled view keeps the previous user's picture. The tag comparison exists to skip a redundant request when the URL hasn't changed. I want to keep that, so I'll only split out the null case. When the avatar is null, I call setImageURI with a null Uri, cast to Uri to pick the right overload. Otherwise I keep the existing equals-tag check. The user adapter has the same problem with empty URLs and gets the matching fix.

I'm unsure whether an empty-string avatar can reach this adapter. It would still go to Uri.parse, and that probably deserves a look. I also don't know where the tag gets set, so whether it should be reset when I clear the image needs checking too. A test should bind a row with an avatar, rebind it with a null avatar, and assert the image is cleared. It should also check that rebinding the same URL as the tag does not call setImageURI again.